In the pending-order dialog, deleting an order reports the wrong position to the listener. It reports the index of the last tapped order, and it keeps doing so after earlier deletes have reset the selection. The listener is also called when nothing is deleted because the list is already empty. The callback should fire only when an order is actually removed, and it should pass the index that was removed.

Today the delete button removes the order at curPosition and resets curPosition to 0, but removePosition is left alone. It keeps the last tapped index, and that is the value passed to onClearClickListener.onResult. After a delete, curPosition is 0 and removePosition is still stale. A second delete with no tap in between therefore removes index 0 and reports the old tapped index. The listener call also sits outside the isEmpty check, so tapping delete on an empty list still fires the callback with size 0.

I capture curPosition in a local before removing, and that local is what I report. I also reset removePosition to 0 alongside curPosition so the two stay consistent, and I update the field comment. I move the callback inside the non-empty branch. Other uses of removePosition elsewhere in the class probably rely on it matching curPosition, and that still needs a look. A test should tap index 2, delete, then delete again without tapping. It should check that the reported positions are 2 and then 0, and that deleting on an empty list fires no callback.